The default viewing conditions are built with their constructor arguments in the wrong order, so the values land in the wrong fields. Every colour appearance calculation that relies on the defaults is probably off. The defaults should carry the intended values in their proper places.

The static initializer of CamViewingConditions computes the default values and then builds DEFAULT. It passes luminance2 first, followed by the achromatic response term (the weighted 2 : 1 : 0.05 sum of fArr4 times pow), then pow twice, f6, 1.0f, fArr2, cbrt, the fourth root of cbrt, and sqrt. The constructor probably expects the achromatic response first and luminance2 sixth, after the 1.0f. If so, passing luminance2 first shifts the next five values one slot to the right. The achromatic response, both pow factors, f6 and the 1.0f each end up in their neighbour's field, and luminance2 takes the achromatic response's place. All of them are floats, so the compiler cannot catch the mix-up. I still need to check the exact parameter order in the constructor.

The fix is to move luminance2 to the sixth position and leave the computed values and the trailing arguments (fArr2, cbrt, the root, sqrt) unchanged. I am not changing the constructor signature, since other callers may rely on its current order. A test should check each getter on DEFAULT against the value computed for it, especially the achromatic response and the luminance-derived field. It should also round-trip a known colour through the CAM conversion with the defaults.